Several screens need to read and drive the ride from the riding manager, and today they can't do it cleanly. The vehicle page wants this ride's distance while a ride is started or paused. The home screen wants to know whether no ride is running, so it can show the bottom navigation and allow swiping. The map wants to know when to follow the rider. Bike switching should be blocked mid-ride. Screens also need a simple paused/not-paused signal and a way to start a normal or test ride. The screen-on flag should apply to whichever screen is in front, not only the main one. Restoring a saved ride should take the same path from the dialog and from the background.

Right now the manager reports state changes through `statusLiveData`. That posts only when the status setter sees a real change, and it runs `sendPendingMessages()` first. Callers that just want to know "is it paused" have to map the full status themselves. I'll add a boolean stream posted in the same place, `value == RidingStatus.PAUSE`, so it follows the same change-only rule and never re-emits on a repeated status.

The other screens ask the manager questions in their own terms: "locked", "progress", "complete", "can switch bike", "follow the rider". I'll answer them with thin read-only views over state the manager already owns. `isStopped` covers not riding, completed, and switching allowed. `!isStopped` covers started-or-paused. `isStarted` covers map follow. `odoSize` gives this ride's distance. I'm not adding new state that could drift from the status machine. For the same reason, starting a ride just forwards to the existing `start(isTest = ...)`. The track is exposed as the existing `reportGpsList` rather than a copy, so the restore helper's log reflects the real list. The name of the "no ride, show bottom navigation" query (`isInitMqtt`) is unclear, so its doc comment has to carry the meaning.

The saved-ride dialog currently writes `restoreData` directly before `start(isCleanData = false)`. The background restore helper is moving to call `manage.isNeedRestoreRestore(restoreData)`. I want the dialog to go through that same entry point, so both paths install the saved data the same way and the saved ridingId carries on. I still need to check that this method installs everything the direct assignment did, and that it does so before `start` runs. There's also a plain setter for callers that only want to swap in restored data.

The keep-screen-on flag is added and cleared on `mainActivity`'s window. If the ride starts from another screen, such as a navigation page, the visible window never gets the flag. Switching to `currentActivity()` fixes that. One edge case needs a look: if the foreground activity changes between start and stop, the clear lands on a different window than the add did. Also, `currentActivity()` may be null during transitions; the safe call handles that, but the wake lock is still acquired and released either way. The statistics view model and the restore helper are being updated to the renamed members. Other callers of the old names still need checking across the project.

Tests should pin down the following:
- The paused stream emits true on entering PAUSE and false on leaving it, and emits nothing when the status is set to its current value.
- `isLocked`, `isComplete`, `canSwitchBike` and the home query agree with `isStopped` in every status.
- `progress` equals `odoSize`.
- A restored ride started from the dialog keeps its saved ridingId and track.
- The screen-on flag appears on whichever activity is in front at start.